The card-scan account-opening test ends once the signed scan has put the holder's data into the opening flow. Nothing checks what happens next on the confirmation screen. Today the holder's consent there only builds a management link from the user's management URL and business id. It never takes the holder to the account opening page with the card's signature.

The wanted behaviour is this. The confirmation screen shows the holder's data. When the holder agrees, the read is completed with the bank. The account opening page then opens in the external browser, carrying the link's management key and the signature hash. After that the screen reaches its finished state. The test should cover this whole path.

The test today scans a card and feeds a signature response through `handleRequest`. It then asserts that `OpeningAccountFlow` holds the signature hash "h1" and the opening type "1" that the guide fetched. That proves the data arrives, but not that it is used. In `ContentViewModel` the `forceRefresh` path only picks link inputs. When true it uses the user's management URL and business id. When false it passes empty strings and asks for a reissue. The holder's consent never leads to the account opening page with the card's signature, so the flow the scan prepares is a dead end.

I am reshaping `ContentViewModel` so that consent means something specific. When the holder agrees, it sends the agreement and then navigates to the account opening page with the signature and data hash. When the holder declines, it goes to the page's choice of another identity document. The view model now takes `BankEnvironment` to build that page address. It starts in the idle state, and it finishes in `MyNumberFinishState` once the navigation is done. Failures go through `ErrorResolver`. An `HttpError` becomes a retryable in-screen error carrying a `SendAgreement` retry. A `DialogError` leads to navigation to the error screen.

In the test I want the view model built the way the app builds it. I resolve it from the Koin root scope and pass the flow with `parametersOf(flow)`, rather than calling its constructor by hand. That way the real wiring of the environment, the navigator and the error resolver is exercised, along with the flow that the scan just filled. I launch its `state` in its own view-model scope, probably so that `onStateChanged` starts the load. Then I call `settle()` so the work finishes before I assert anything.

The test needs to pin down three things. First, before consent, the state must be a `MyNumberContentState` whose `userInfoDisplayData` has exactly 3 key-value pairs, so the holder sees the data. Second, after `InputOkClick`, the navigator's current screen is an `ExternalBrowserScreen` whose `SimpleUrl` contains `wctx/AppJPKIAccountOpening.do`, `MngKey=MK1` and `hav=h1`. Third, the state is then `MyNumberFinishState`. I check the URL with `contains` rather than exact equality, so the test does not depend on the host or the order of the query parameters. I put the whole URL in the `assertTrue` message so a failure shows what was actually built.

The test is renamed to say the signature and the consent open the account opening page, and it needs the extra imports. It does not cover the decline path or the error branches, which could get their own tests later. I still need to confirm that the agent server supplies the "MK1" management key on this route, since the assertion relies on it.